On the enter-voucher screen, the code input should take focus automatically only when no screen reader is running. The check that decides this today does not reliably tell whether an assistive service is actually enabled, so some users get the wrong focus behaviour.

In EnterVoucherActivity the input setup calls requestFocus() only when isAccessibilityEnabled(this@EnterVoucherActivity) is false. The comment there states the intent: move focus only without a screen reader, so assistive focus order is left alone. The problem is probably that the general "accessibility enabled" helper does not match that intent closely enough. It likely reports the manager's overall state rather than whether an accessibility service is actually turned on. I will switch this call to a shared helper that asks specifically about enabled services. The condition and the requestFocus() call stay as they are.

I prefer a separate helper in ui.shared.utils over changing isAccessibilityEnabled itself. Other screens may depend on its current meaning, and those callers still need a look. Tests should pin down both cases. With no service enabled, the input receives focus on start. With a screen reader such as TalkBack enabled, no focus request is made.